When a resource or full package download is requested, the store's package handlers are never told that the download has started. Handlers that support the catalog's feature should learn when such a download begins, so they can track the package from the start.

Today, for package request types 2 and 3 (resource and full downloads), the manager only clears any queued or failed entry for the package in packageQueue before sending the request. None of the registered handlers in packageListeners hear about it. For these two types, the downloaded resources are the full package except the thumbnails, which the store already has. So the handlers are effectively taking the package in at this point. The natural place to signal this is in the same branch that already singles out types 2 and 3. I notify each handler whose handlesFeature(catalogType) is true through onDownloadStart(packageId). Filtering by feature keeps unrelated handlers quiet.

The call goes after the queue cleanup, so a handler never sees a stale queued or failed entry for the same package. Other request types must stay silent. The handler interface probably needs onDownloadStart, and each implementation needs a look. A test should check that type 2 and type 3 requests call onDownloadStart only on handlers that handle the catalog type, that other types call none, and that the call happens once per request.